The hour-grid drawable code and the checkbox listener in the temperature hold-until grid fragment use one-letter names. The layer array is called `d` and the checked state in `onCheckedChanged` is called `b`. Anyone reading the timer/thermo and AM/PM pairing logic has to work out what `b` means before following the branches, and the explanatory comment repeats that opaque name. I'd like these names to be descriptive so the code reads on its own and the comments make sense. Behaviour must not change at all. This is a readability cleanup only.

The method that builds the hour cell drawable fills a two-element `Drawable[]` called `d`. Slot 0 gets either the `R.drawable.item_selection` background, when `selectedTime.get(position)` is true, or a transparent oval from `createOvalDrawable`. Slot 1 gets a `TextDrawable` for `hours[position]`. The array is then wrapped in a `LayerDrawable`. Separately, `onCheckedChanged(CompoundButton, boolean b)` switches on the button id. For the timer/thermo pair and the AM/PM pair, it branches on `b`: when true it unchecks the partner and makes the checked box unclickable, and otherwise it restores clickability. The comment above the timer case explains the "second callback, with b false" path. That sentence is hard to parse because `b` carries no meaning.

Nothing here is a functional bug. The issue is that two short names hide intent right where the logic is subtle: the exactly-one-checked behaviour depends on the re-entrant callback. I'll rename `d` to `layers`, since it holds the layers of a `LayerDrawable`. I'll rename `b` to `isChecked`, which matches the meaning of the listener's second parameter. I'll update the comment so it says "with isChecked false". A larger refactor, such as pulling the two near-identical pair handlers into a shared helper, is tempting given how the cases mirror each other. I'm keeping this to renames so that the behaviour is plainly unchanged and the review stays trivial.

Renaming a parameter of an overridden interface method is fine in Java because parameter names aren't part of the signature, so the `@Override` still matches. Every use of `b` in the method has to change together: the timer, thermo, AM and PM branches, plus the comment. Missing one would either fail to compile or leave a stale reference in prose. The same applies to `d`: all three assignments and the `LayerDrawable` constructor call must use the new name. I should also check that no field or local named `layers` or `isChecked` is already in scope in those methods, so the rename doesn't shadow anything.

Tests shouldn't need new assertions. Any existing tests around checkbox toggling should still pass. Those checks would cover that checking timer unchecks thermo and makes timer unclickable, that the reverse holds, that AM/PM accent colours follow the checked box, and that selected hour positions get the selection background while unselected ones get the transparent oval. If no such tests exist, a quick build and a manual toggle in the UI confirm nothing shifted.